When an older page of chat history is loaded and it spans more than one day, not every day gets its date header. Only the first day is labelled, and messages from the later days run on without their date separator. Each day in a loaded page should get its own header, just as messages shown live do, so that readers can tell which day each message came from when they scroll back.

In DatestampRepoAdapter, the loop that adds headers reads `items.size()` once, before it starts. Inside the loop it skips elements whose `kind` is 0, which are headers, and it inserts a new header in front of any element that needs one. Each insertion makes `items` one longer, but the bound the loop checks against stays at the old size. So after one header is added, the last element in the list is never reached. With a single older message this never shows, because one header pushes back nothing that still needs a header. A page covering two days loses the second day's header. The simplest fix is to read `items.size()` on each pass. I could instead walk the list backwards or build a new list, but those mean reworking the index handling around `dateTimeMap` and `created`. Re-reading the bound keeps the loop as it is, and I'll add a comment saying why the size is read each time. An inserted header is visited on the next pass, but the `kind == 0` check already skips it, so it cannot pick up a header of its own.

The test in SendReceiveTest should insert two older messages in one batch, one from two weeks ago and one from last week. It should then expect a date header for each of them, in order, before today's header and "Hello". Both older entries should show "Message from Agent", and the first should be followed by a time line. The count of "A" in `ChatRun.composed()` should go up from two to three, probably one per message from Agent.